The manager form has three rough edges. The device token it sends is not a token at all: the form puts the string form of the pending Firebase token request into the payload, so the server never gets a usable token. If the FileOutputStream write fails part-way while caching the compressed image, the stream stays open. A user who is not signed in can press send and the app breaks when it reads account.getToken(). Sending should carry the real token or nothing. The cache stream should always close. Signed-out users should be sent to the login screen.

In the upload code, personCountry is built from FirebaseMessaging.getInstance().getToken().toString(). getToken() returns a Task, so the value sent is the task's object description, not the token. Blocking on the task inside the form submission would be the obvious alternative, but that risks stalling the thread. So I check the task. If isSuccessful() is true I send getResult(). Otherwise I send an empty string. The edge case is a token that is not ready yet: that submission goes without a token rather than with garbage. Fetching the token earlier and caching it would be better, and I may come back to it.

In the image compression path, fos.write, flush and close run one after another inside a broad try/catch. If write or flush throws, close never runs and the file handle leaks. The catch only shows a message. A try-with-resources closes the stream on every path and leaves the existing error message as it is.

The send button's listener calls GetChallenge(account.getToken()) after validation. If no account is stored, that throws a NullPointerException. I add a guard at the top of onClick that starts LoginActivity and returns. It comes before validation, so a signed-out user is not asked to fill the form first. Tests should check three things. The token part contains the real token or is empty, never a Task description. The cache file is closed after a write that fails. Tapping send with no account opens login and makes no network call.